The money-management presenters build each HTTP call by storing the result of OkHttpUtils.get or OkHttpUtils.post in a local typed as the library's GetRequest or PostRequest, then calling execute on it. This adds noise and ties these presenters to the okhttputils request class names and imports for no benefit. I want these presenters, and the related store un-cashed income presenter, to start and run each request in one fluent expression and drop those imports. The URLs, query parameters, callbacks and UI updates must all behave exactly as they do now.

Every request method in MoneyManagerPresenterCompl works the same way. getStoreIncome, the income-list method, the cash withdrawal info method, getGoodsInfo and the two fund-management methods each build a request with OkHttpUtils.get or OkHttpUtils.post. Some add params, either one key at a time with new boolean[0] or a whole HttpParams object. Each then assigns the result to a local named request, typed GetRequest or PostRequest, and calls request.execute with a JsonDataCallback that forwards the response's data to mUiView. StoreUnCashIncomePresenterCompl follows the same pattern for getStoreUnCashIncomeList and its cash withdrawal info call.

The local variable does nothing. It is never read again, never reconfigured, and is not kept for cancelling later. Its only effect is to make the file import com.lzy.okhttputils.request.GetRequest and PostRequest and to name those concrete types in our presenter code. That coupling is what I want gone. If the library's request hierarchy or generics shift, these declarations are probably the first thing to break, and the code reads better without them.

The direct fix is to chain execute onto the builder expression. Where params are set, execute goes after the last params call. For the calls that only take a URL, it becomes OkHttpUtils.get(url).execute(...) or OkHttpUtils.post(url).execute(...). I could instead keep a local and type it with a broader base type, but that still keeps a pointless variable and an import. A shared helper that wraps get and execute is also possible, but it would hide the per-endpoint parameter setup and is more than this cleanup needs. Chaining is the smallest change that removes the type references.

The one thing to confirm is that chaining compiles and keeps the same meaning. Today the result of params(...) is assigned to GetRequest, so params must return something assignable to GetRequest that has execute. Calling execute on that returned value without the assignment therefore resolves to the same method. The parameter order and values stay exactly as they are, including the conditional startDate and endDate entries put into HttpParams. The URLs are untouched, even the ones built with a query string and concatenated before the post call. The anonymous callback bodies move only in indentation.

Once this is done, I remove the GetRequest and PostRequest imports from MoneyManagerPresenterCompl and the GetRequest import from StoreUnCashIncomePresenterCompl, and keep HttpParams because the list method still uses it. Other presenters in the project probably use the same local-variable style. Whether they should get the same treatment still needs a look, but it is not required for these two files to compile.

There is no new logic, so what a test should pin down is that behaviour is unchanged. Each presenter method should still issue a request of the same method type to the same URL with the same parameters, such as storeId, dateType, startDate and endDate for getStoreIncome. Each should still deliver the parsed data to the matching mUiView method: updateUI, updateMoneyList, CashWithdrawalInfo, updateGoodsInfo, fundManagemenList and upStoreUnCashIncomeList. A clean build with no unused-import warnings in these files confirms the type references are gone.